The verification-code input view measures its own width incorrectly. It adds horizontal padding around every box instead of using the configured spacing between boxes, so the view asks for the wrong width and the boxes do not fit. The measured width should match the real layout. Separately, the styled attributes read in the constructor are never released, and they should be.

In onMeasure the view takes the first child's measured width w and computes expectW as (w + childHPadding) * box + childHPadding. That assumes a padding before each box and one extra after the last. The spacing between boxes is childMargin, though, so the measured width should be box widths plus childMargin between neighbours only: (w + childMargin) * box - childMargin. With w=120, childMargin=20 and box=4, that gives 540. The result still goes through resolveSize against the parent spec. Height stays as h plus childVPadding on each side.

I will update the example comment to match. I still need to check that onLayout really places boxes childMargin apart with no outer gap, so that measure and layout agree. The formula keeps the assumption that every box is as wide as the first. In the constructor the TypedArray is never recycled, so I will call ta.recycle() after the last attribute read and before initViews(). A test should check that with an UNSPECIFIED spec the measured width equals (w + childMargin) * box - childMargin.